In the main screen, going back to a wallpaper page already visited, whether by swiping or by tapping its tab, should show that page's wallpaper grid again with its native ad cell. The test only walks forward through the pages once, so it never checks this return path.

Right now the test steps through pages 0, 1 and 2 with `setCurrentItem(page, false)` and calls `idle()` after each step. It then looks up the fragment tagged "f" + page and checks that its grid holds the page's wallpapers plus one ad cell. It never comes back to a page. That matters because the pager adapter, probably the one used here, removes a page's fragment when its view is detached from the window. A page that has been swiped away can then come back with no fragment or no grid. I am moving that removal to recycling instead, and the test has to exercise the path that was breaking.

I'll visit pages 0, 1, 2, 1 and 0. Every page except 0 is reached with `setCurrentItem`, so 1 is revisited by swipe. The first and final page 0 are reached with `tabs.getTabAt(0).select()`, which is the tab route back. A tab selection may move the pager with a smooth scroll rather than an instant jump. So instead of `idle()` I'll use `idleFor` one second, which lets that settle before the fragment lookup. The same assertion then checks that each revisited page still has a fragment, a grid, and the right item count.